The recharge screen's listener classes route events through numbered static helpers like `RechargeActivity.access$13900`. From these names nobody can tell which handler a listener reaches. Each listener should call a clearly named activity handler, so the WeChat/Alipay wiring can be read and maintained without guesswork.

Right now `CheckedChangeDelegate.onCheckedChanged` passes the activity, the button and `isChecked` to the static `RechargeActivity.access$13900`. The name says nothing about intent. The sibling `CheckedChangeHandler` calls `handleCheckedChanged` on the activity, and its Javadoc contrasts the two by those names. Those names don't help either. Since this delegate belongs to the WeChat option, I'll give the activity an instance method `onWeiXinChecked(CompoundButton, boolean)` and call it directly on the held activity. I'll do that rather than keep a static shim that only takes the activity as its first argument. The method must be visible to package-level classes, so probably not private.

Both arguments still pass through as received, and the class Javadoc keeps its note that the activity stays reachable while the listener is referenced. I'll update that Javadoc to name the new target. Other recharge listeners and consumers need the same renaming, including the cross-reference in `CheckedChangeHandler`'s comment.

A test should confirm that toggling the checkbox reaches `onWeiXinChecked` with the same button and checked state.